Two downloads of the same album, mime type and resolution currently share one temp directory, so concurrent downloads can collide on the same temp file despite the comment saying otherwise. Failed or skipped downloads also leave their working directories behind in the cache, and error responses are not closed before the failure is thrown. Each download should get its own temp space, clean it up on every exit path, and release failed responses.

Right now workingDir is built from cacheDir plus albumId, mime and resolution.name. The doc comment claims this keeps concurrent downloads from sharing a temp file, but it doesn't. Two BlobDownload instances for different media in the same album, with the same mime and resolution, resolve to the same directory. Whatever saveResponse writes there can be clobbered, and when one download deletes the directory afterwards it can pull the rug out from under the other. The fix that fits is to add a UUID.randomUUID() segment under the existing path. That keeps the album/mime/kind grouping and makes each instance's directory unique. Keying on media id alone would be weaker, because a retry or a duplicate request for the same media would still collide.

Since every instance now gets a fresh directory, leaking one per download adds up. Cleanup therefore has to cover the exits that skip saveResponse. One is the early "File already exists" completion. The other is the onError path of the subscribeBy, which should call FileUtils.deleteFile(workingDir) before forwarding the error. I still need to check whether anything creates workingDir eagerly and whether deleteFile tolerates a directory that doesn't exist.

In the fromCallable, the 404 branch and the unsuccessful or short-body branch throw without closing the Response, which leaks the connection. With retries that adds up, so I close the response before each throw. Tests should pin down four things: two instances with identical album, mime and resolution get distinct workingDirs; the directory is gone after the skip path; it is gone after an error; and the response is closed on a 404 and on a body shorter than 5 bytes.